The application class has three injected public properties whose names do not match their types. `dataStore` holds a SessionManager2, `privacyManager` holds an OnlineSessionDataUpdater, and `communicationService` holds a BackendCommunicator. Readers are misled about what each one is. The names should reflect the actual types.

Today ZalvoriaApplication injects SessionManager2 as `dataStore`, OnlineSessionDataUpdater as `privacyManager`, and BackendCommunicator as `communicationService`. Nothing in these types suggests a data store, privacy handling or a generic service. Anyone reading the call in the state-reset method, `dataStore.resetStates()`, would reasonably assume a persistence layer is being cleared rather than session state. I want each property named after its type: `sessionManager`, `onlineSessionDataUpdater` and `backendCommunicator`. I could keep the old names and add documentation, but the clearer names remove the confusion at every call site for almost the same cost.

These properties are public `val`s, so other code probably reaches them through the application instance, for example by casting the context to ZalvoriaApplication. Every such usage has to be updated along with this file. That includes subclasses, since the class is `open`, and test doubles. The rename leaves injection untouched, because the delegates bind by type. A build that compiles cleanly after the rename is the main check. A test does not need to pin down new behaviour.